The color picker dialog no longer compiles. It still imports EventLogger from its old helper package, and it still updates the settings dialog's shading preview under a field name that no longer exists. Picking a mosaic color pair should go on refreshing the shading swatch in settings.

In ColorPickerDialog, after the user picks colors it casts the listener to FrameColorListener and takes its settingsDialog. It then calls setColors on settingsDialog.shadingPreview with the parsed firstColor and secondColor. SettingsDialog's swatch is now a ShadingEffectView field called shadingView, which it builds from the current palette's firstColor and secondColor. EventLogger has moved to app.util, and other dialogs are switching their imports to that package. The PrefsHelper import here stays under app.helper, which matches what SettingsDialog now imports.

The fix is to point the import at app.util.EventLogger and call setColors on shadingView. I will not add a new accessor on SettingsDialog; that would only wrap the same field for one caller. ShadingEffectView.setColors only stores the two colors and does not redraw. The swatch may therefore stay stale until something invalidates it, and I should check whether a refresh is needed. Color.parseColor throws on a malformed string. A test should confirm that picking a pair updates getColor() on the settings swatch.